The 3D vector type is called Vec32, a name that doesn't say what it is and doesn't fit the project's other geometry names. It should be renamed to Vector3 everywhere it is used, including the sketch and drawing tools and the group model. Readers should not have to guess what the type means, and nothing should behave differently after the rename.

PointSetTool.commit takes the collected points, casts each one to Vec32, and builds a Polygon3D. The location is the per-axis maximum, stored in a variable oddly named minSquare, and each vertex is the point minus that location. The work is a rename only. Every Vec32 cast, constructor call, field type and method signature becomes Vector3, while calls such as x(), subtract and the copy constructor keep their names and meaning. The same mechanical swap has to reach PolygonTool, SolidTool, PathTool, SimplePolygonTool and Group, where the location field, getLocation/setLocation, movePoint, moveFace and readXml all change. Anything else that still uses the old name will need a look too.

I'm keeping the max-based location and the misleading min names exactly as they are. Fixing them would change where blocks are placed, and that doesn't belong in a rename. Although the lists are raw, so the casts are only checked at runtime, a compile check will catch every leftover Vec32. The build should compile cleanly, and a test that commits a point set should still give the same location and relative vertices as before.